The serializer classes in this module still import Intrinsics and the kotlinx encoding and generated-serializer types from their standard package paths. The rest of the project now provides these under different packages, so the imports must point there for the files to build consistently.

Right now this file takes Intrinsics from kotlin.jvm.internal, the four encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The project already pulls S_2 and s_2 from N9 and P9, and the sibling serializer files are being moved to the same new locations. Leaving this one behind would probably make it reference types that no longer match what the rest of the code passes around. So I point Intrinsics at n9, the encoding types at M9, and GeneratedSerializer at N9.

Only the imports change, and the class body stays the same. KSerializer, the descriptor types, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt keep their kotlinx imports, so I leave those alone. The other serializers get the same edit. Probably the best check is a compile, plus a round-trip serialize and deserialize of this class to confirm the serializer still resolves and behaves the same.